On the Serial tab, the floating sort menu's sort-by-name option and the home feed's "more" button probably do not show their proper text labels. Users should see readable, correct captions on both, and a test should catch it if the labels go missing again.

Today the browse test reaches both controls by view id. It clicks menu_name after opening btn_floating_menu, and it clicks btn_more on the home feed. That passes even when the visible caption is empty or wrong, because nothing checks what the user reads. The fix is probably in the layouts or menu definitions, which need a look so both controls carry their string resources. For the sort option that looks like ids_sort_3, and for the home button ids_more.

To pin the labels down, I want the test to click each control by its text instead of by its id. The Host's "click:" step seems to accept visible text as well as ids. I resolve the text with host.current().getString, so it follows the app's resources and is not hard-coded. The rest of each test stays as it is. The sort click must still leave defaultMenuId equal to R.id.menu_name, which proves the labelled item really is the name sort. The "more" click must still open HomeThemaMoreActivity showing "Moonlight Bakery". If the home feed shows several buttons with that text, the match could hit the wrong one. That last assertion would catch that.